The auction-list tests cover the filter screen only by place and by brand. They check a car's page only for its name, plate and VIN. The loss type (水淹, 碰撞 and the like) goes unchecked in both places, so a break in filtering by loss type, or in showing a car's loss type on its page, would go unnoticed. The tests should cover both, against the local test server's seeded cars.

Today the test class builds the auction tab against the test server and uses a `filterKeeps` helper. The helper takes the name of the car that should survive and an action on the filter screen. The place and brand tests use it this way. `carDetailShowsTheServersRecord` opens `CarDetailActivity` for "c1" and waits until 奥迪A6L, 京A·12345 and a text starting with the VIN appear. Nothing touches loss type.

I'll add a one-line test on top of `filterKeeps` that clicks 水淹 on the filter screen and expects only 宝马5系 to remain. This fits the existing pattern and needs no new plumbing. It depends on the server's seed giving the BMW a flood loss type and the other cars something else, which still needs a look in the seed data. For the detail page I'll extend the existing wait condition with "碰撞" rather than write a second detail test, since it is the same screen and record. The Audi has to be seeded as a collision loss. The condition checks for an exact text "碰撞", so the page must render it as its own TextView, which also needs checking. The class comment should mention loss type.